The classes in the SolviVan package are indented with two spaces, while the rest of the codebase uses four. NameResolver and its sibling helpers should follow the four-space convention so the package reads consistently and future edits don't produce noisy whitespace churn.

NameResolver is a thin wrapper. resolveCatalog and resolveSchema hand their arguments straight to JiraSchemaUtil.qualifyCatalog and qualifySchema. The only issue is layout: its body uses two-space indentation. Helpers like StatementFactory, PagingHelper, ParamUtils, PrefixedMetadata, DataProvider and CopyTarget share the same two-space style. I'm re-indenting all of them to four spaces together, so the package isn't left half converted.

This has to be whitespace only. Signatures, delegation targets, javadoc text and nesting all stay exactly as they are, including oddities like ParamUtils.a, which I'm not renaming here. For the deeper bodies, such as the loops in CopyTarget and the synchronized block in PrefixedMetadata, I need to keep the brace structure intact when the indentation shifts. No tests should need to change. A whitespace-insensitive comparison should show nothing changed, and the existing build and tests should pass as before.